The balance detail screen's view IDs use mixed styles: radioGroup and lvBalance are camelCase, and layout_divider_list has a redundant prefix. The screen is moving into the balance module, and other screens are also being renamed. Its IDs should follow the module's snake_case naming so the layout and bindings stay consistent and the views still resolve at runtime.

Today the view binder for BalanceDetailActivity looks up the radio group, the balance list and the divider container by R.id.radioGroup, R.id.lvBalance and R.id.layout_divider_list. The activity's @Bind annotations use the same IDs. The layout is being renamed to R.id.radio_group, R.id.lv_balance and R.id.divider_list. Once that happens, findRequiredView will throw at bind time if any reference still names the old IDs. So every reference has to move at once. The binder keeps passing its matching R.id to both findRequiredView and castView, so both call sites change.

I keep the Java field names radioGroup, lvBalance and dividerList as they are. The binder's "field '…'" description strings therefore do not change, and neither do the activity's field declarations. The activity's imports also change to the relocated model, net and utils packages. The layout XML and any other code using these IDs still need a look. A quick check that the screen inflates and binds without an IllegalStateException would pin this down.